The view-binding classes fill their fields through calls with unclear short names, such as `Utils.b` and `c_2.b`. This makes it hard to tell what each lookup does or whether it fails on a missing id. Bindings like BBMQuoteView's should use descriptive Butter Knife utility calls, so intent is readable and consistent across the codebase.

BBMQuoteView_ViewBinding currently fills `messageContextLabel` and `userName` with `Utils.b(source, id, description, LinkifyTextView.class)`. The name `b` says nothing about what it does. Elsewhere the same kind of lookup goes through `butterknife.a.c_2` with methods `a` and `b`, while `divider` in BBMSharedUrlView already uses the readable `findRequiredView`. The mixed naming is the real problem. The argument shape (source, id, "field '…'", class) matches the required typed lookup, so I'll switch these two calls to `Utils.findRequiredViewAsType` and keep the ids, description strings and target class exactly as they are.

This isn't limited to one file. Every `_ViewBinding` that calls `b` or `c_2.b` should move to `findRequiredViewAsType`, three-argument `c_2.a` should become `findRequiredView`, and any `butterknife.a.c_2` imports should point at `butterknife.internal.Utils`. I still need to check that `Utils` in this file resolves to the butterknife internal class. A test should bind against a layout that has both ids, then confirm the fields are populated and that a missing id still throws.